The balance details screen is hard to read and maintain. It sets up and drives its pull-to-refresh container through short calls whose names say nothing about what they do. Its list, loading and empty views have generic IDs. It also reads the wallet serial number, product category and display number from the launching intent using extra keys typed inline, which can drift from whatever code starts the screen.

Refresh, load-more, loading, empty and error behaviour should stay exactly as it is today. The code should read clearly, and the intent keys should be defined in one place that sender and receiver both use.

Today the activity builds its `V4WalletArgs` by reading three string extras whose key names are written inline, and it turns missing extras into empty strings. The comment above that step promises never-null values. The launching side probably writes the same literals separately, so a typo on either side would just give empty args with no error. I want reading to go through one helper that owns the keys, ideally next to the code that puts them. That helper must keep the orEmpty behaviour so the comment stays true and the ViewModel never sees null. The factory and the configuration-change note do not change, because args are still computed before `ViewModelProvider` runs.

The refresh container is driven through `l0(true)`, `O(true)`, `b0 { }`, `h0 { }`, `s()`, `S()` and `a(endReached)`. It is unclear what each one means without reading the widget's source. Judging by how they are used, they enable refresh, enable load-more, set the refresh and load-more listeners, finish the refresh, finish the load-more and set the no-more-data flag. I'll switch to the descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I still need to confirm that the widget type exposes these names and that each maps to the right short call. Swapping `s` and `S` by mistake would leave a spinner running forever. Adding comments beside the cryptic calls would be cheaper but would leave the real problem in place.

I'm also renaming the views to say what they hold. `recyclerView` becomes `detailsList`, `loadingView` becomes `loadingProgress` and `emptyView` becomes `emptyText`. That means the IDs in the layout XML change too, and the generated binding with them, and I need to search for any other code that uses the old IDs. The render logic stays the same. Content shows only when not loading and `error` is null, the empty text needs content shown and no records, and the append error text follows `state.appendError`.

Tests should pin down three things. First, an intent with no extras yields args of three empty strings, and a populated intent round-trips through the shared keys. Second, after a refresh or append completes, the matching indicator stops. Third, `endReached` stops further load-more. Visibility for the loading, empty, error and records-plus-error states should match what it is now.